The check that a board row has been pulled left is written out twice, once in MainTest and once in GameRulesTest. The two copies differ slightly, one using assertFalse and one assertTrue. Keep one shared check that both test classes call, so the rule "no visible tile right of a gap" is stated once and cannot drift.

Today MainTest has a private assertPulledLeft(pair) that walks the row of each tile in the pair. It keeps a gap flag that turns on at the first cell that is a swap cell and not visible. It fails if any visible cell comes after that point. GameRulesTest repeats the same loop inline after board.pullLeft(1, 0), phrased with assertTrue(!gap || !cell.isVisible()). The two forms are logically equal, but two copies invite drift. I will put one static helper on GameHarness that takes a message and a Mahjong row, since both test classes already use that harness.

In MainTest, the private method would then share the helper's name assertPulledLeft. That reads confusingly, so I am renaming it to assertRowsPulledLeft. It loops over the pair and passes in the row number through its message, and its call sites in the match tests take the new name. GameHarness needs the static assertFalse import and the Mahjong import. Behaviour must stay the same, including the rule that only an invisible swap cell opens a gap, so the existing tests pin it down unchanged.